The Flash chart XML writers compile with a steady stream of IDE and compiler warnings, and they are harder to read than they should be. There are casts the generic types already make redundant, temporary variables that are assigned once and returned at once, bare numeric literals where named BIRT constants exist, a misspelled private helper ("Palete"), and a misleading parameter name in the render option. I want this code tidied so that warnings and magic numbers go away, while the generated chart XML and the thrown exceptions stay exactly as they are today.

The writer hierarchy in this area is ChartXMLWriter with its subclasses for charts with and without axes, plus the pie writer. It mostly works against EMF models that already return typed lists. Examples are getRunTimeSeries(), the base series definitions from ChartUtil, getDesignTimeSeries().getDataDefinition(), getAssociatedAxes(), getSeriesDefinitions() and the List<LineSeries> from FlashChartsUtil. The code still casts each element it pulls out, to Series, SeriesDefinition, Query, Axis, LineSeries or StackGroup. Those casts are dead weight because the element type is already right. The same goes for the FlashChartDataPointHints casts on chartValues.dataValues in the no-axes writer, and the (double) cast in the percentile computation, where 1d divided by an int size is already floating-point division.

A second group of problems is local variables that add nothing. In the main XML routine, xmlData starts as an empty string and is only ever overwritten by writer.getXML(), so it can be declared at that point. The same holds for urlValue in the URL builder, str in the string conversion helper, cwa in writeHeader (assigned but never used), sds/sd in the getCategoryDefinition and getSeriesDefinitions overrides, and cvs in the pie writer's extractRuntimeData. In each case I return or pass the expression directly, except cwa, which I simply remove. One ordering matters. The comment says the XML is read before closeWriter runs, and moving the declaration down to the getXML() call keeps that order.

The private method mapPaleteColors is misspelled. It is private, so renaming it to mapPaletteColors touches only its declaration and its single call site in the header writer. No subclass or external caller can depend on it. In FlashChartRenderOption the parameter of enableInteractivity is called isScripting but sets isEnabledInteractivity. Renaming it to enabled removes the confusion without changing the public signature, because Java callers don't bind to parameter names.

In ChartComputation, the exception code 1 and the data-type mask 1 are magic numbers. The comment already says the lowest bit marks numerical data, so IConstants.NUMERICAL is the honest name for that test. ChartException.DATA_SET is the matching named error code. I want to confirm that both constants really carry the value the literal had, because otherwise the numerical check or the reported code would change, and this cleanup must not do that. In ChartWithAxesXMLWriter the numDivLines attribute is currently passed through String.valueOf. I'd rather hand the int straight to writer.attribute, which is probably overloaded for numbers the way labelStep and palette already use it. I still need to look at that overload to make sure it writes the same text.

I'm choosing plain removal over adding @SuppressWarnings, because the casts are truly unnecessary and suppression would only hide them. For the same reason I'm not introducing new helpers or new constants. Where BIRT already names a value, its own constant is the right one to use. The main risk is a cast that is not actually redundant, for instance a method that returns a raw List somewhere. The compiler will catch that immediately, so a clean build is the first check.

For tests, the thing to pin down is that output is byte-identical. Rendering representative charts should produce the same XML before and after. That means an axis chart with a scale step number set, a pie chart with "other" slice merging, a chart with connect-missing-value line series, a palette, and URL interactivity with base parameter names. A percent-stacked chart fed non-numerical data should still raise the same ChartException key and code. A pie chart with all-zero values should still give equal 1/size percentiles.